The QQ share handler talks to the Tencent SDK through classes and methods with unclear names such as `of.a_2`, `kf.c.a()` and `tencent.h(...)`. This is hard to read, and it ties the handler to internal SDK details that are not part of the public Tencent API. The handler should log through Android's standard logging. It should hand results back and start a share through the SDK's documented public calls, so behaviour stays the same and the code is maintainable.

Right now the QQ-installed check logs its outcome through `of.a_2.g` and `of.a_2.e`. From how they are used, those look like info and error loggers. `onActivityResult` sends the result intent through `kf.c.a().c(data, this)`, and `doShare` calls `tencent.h(activity, params, this)`. None of these names says what it does. They depend on SDK internals that could shift, while the Tencent SDK already offers public equivalents.

I will change the logging to `android.util.Log.i` for the `g` calls and to `android.util.Log.e` for the `e` calls. I keep the same tags and messages and still pass the exception to the error calls. The result hand-off becomes `Tencent.handleResultData(data, this)`. As the existing comment says, that should still end up calling this handler's `onComplete`, `onError` or `onCancel`. The share call becomes `tencent.shareToQQ(activity, params, this)`. I could wrap the unclear logger in a helper, but it adds nothing over the platform logger. The `tencent != null` guard in `doShare` stays as it is.

I still need to check that `Tencent` is imported here and that the SDK version in the project exposes `handleResultData` and `shareToQQ` with these signatures. Other places that use the same internal names probably need the same treatment. A test should confirm that `onActivityResult`, including with a null intent, reaches the `IUiListener` callbacks. It should also confirm that `doShare` calls `shareToQQ` only when the client exists, and that the install check still returns true when the QQ package is present.